The gallery activity in the Christmas app is hard to read because of leftover names. The grid listeners use generic parameters like arg0, arg2 and arg3, so it is unclear which value is the clicked position. The share helper misspells its argument as "postion". getFiles takes a capitalised "Path". The interstitial request is called adRequest2 even though there is no first one. I'd like these renamed to clear, conventional names so the click, share and delete flow can be followed easily. Nothing users see should change.

In MyGallery's setup code, an interstitial ad is loaded with a request held in adRequest2. The GridView is found with an explicit (GridView) cast. Then click and long-click listeners are attached. The click listener puts arg2 into the intent as "position" and opens ViewOnePhoto. The long-click listener shows a Share/Delete dialog and passes the captured arg2 to share or delete. The Cancel button dismisses the dialog through arg0. share(int postion) indexes imagePathpri. cutnofile copies its argument into a local temp before cutting off the first seven characters. getFiles(String Path) opens that folder. None of this is broken. The problem is that the names hide what each value means, and the misspelling and capital letter go against Java style.

My plan is a pure rename. The listener parameters become parent, view, position and id, the names Android's own AdapterView callback docs use. The dialog callback uses dialog and which. I need to check that this does not clash with the other dialog callback: it is a separate anonymous class, and the outer which comparison inside the item chooser belongs to its own onClick, so shadowing is not an issue. The position parameter in onItemLongClick must stay final, because the inner DialogInterface listener still captures it. adRequest2 becomes adRequest. Before that I need to confirm no other local named adRequest exists earlier in the same method, or it won't compile. The earlier onAdFailedToLoad listener code suggests banner setup nearby, so that needs a look. share's parameter becomes position, and getFiles takes a lowercase path.

Two small cleanups go with the renames. The temp local in cutnofile adds nothing, so I'll call substring on path directly; the behaviour is identical. The (GridView) cast on findViewById can go if the project compiles against an API level where findViewById is generic. I should check the compile SDK before dropping the cast, because on older targets the line fails to compile. I'm choosing renames over larger restructuring, such as extracting the listeners into named classes. The stated goal is readability without any behaviour change, and keeping the change local reduces risk.

Edge cases barely apply, since no logic changes. cutnofile still assumes a "file://" prefix and will throw on shorter strings, exactly as it does now. I'm not touching that here. No other files reference these parameter names, and share, delete, cutnofile and getFiles keep their signatures apart from parameter names. So no callers need updating.

A test should confirm that the behaviour stays the same. Tapping a grid item should still start ViewOnePhoto with the tapped index under the "position" extra. Long-pressing and choosing Share or Delete should still act on the pressed index. Cancel should close the dialog. cutnofile on a "file://..." path should still return the part after the prefix. Beyond that, a clean compile is the main check, given the final capture and the GridView cast.